The invite screen's code carries small pieces of clutter. It casts the results of findViewById even though the return type is already generic. It computes a width value in initShare twice, then never uses it. Its share callbacks name their lambda parameter "View", which reads like the class name and confuses anyone scanning the code. We want this screen tidied up, with behaviour exactly as it is now: same views, same QR generation, same three share targets. It is part of a broader cleanup of similar leftovers across the app.

In initView I cast the findViewById results for tv_amount and tv_count to TextView, while the neighbouring erweima and bt lookups already go without casts. Since findViewById is generic, those two casts are redundant, and dropping them makes the four lookups consistent. In initShare a local w is assigned from getMeasuredWidth and then from getWidth, but it is never read. The QR call passes erweima.getMeasuredWidth() and getMeasuredHeight() directly. So w is dead code and can go. Removing it does not change the existing caveat: if the response arrives before layout, both dimensions are 0. That timing issue is separate, and I am not addressing it here.

In share, the first and third listeners are lambdas whose single parameter is named "View". That compiles, but it shadows the type name in the reader's mind and looks like a cast or a typed parameter. Renaming it to v is the conventional choice. The middle listener is still an anonymous View.OnClickListener. I could convert it to a lambda too, but I am keeping this edit to the naming confusion and leaving that class as it is. The parameter is unused in both lambdas, so the rename cannot affect behaviour.

The same kind of cleanup is happening in other places: redundant casts in ProtocolActivity, a named rounding mode in HomeGoodsAdapter, and unused locals in MineFragment. Nothing else here depends on what I'm removing. There is no behavioural change to test. A compile check is enough, plus a quick manual pass confirming the QR image still renders and that the WeChat, Moments and QQ buttons still share the same link and text.